Every subtype of the `NetworkError` hierarchy takes a constructor argument called `requestBody`. But what callers actually pass there is the server's response body, or the throwable that caused the failure. The request payload never goes in. The name misleads anyone building an error or reading one.

The constructor parameter on every subtype should be named for what it really carries: the response. This applies to the intermediate `ClientError` and `ServerError` types as well as their concrete subclasses. Callers that use named arguments should read naturally after the rename. The hierarchy and its behaviour should otherwise stay as they are.

Right now the concrete errors all declare `code`, `errorBody` and a third `Any?` parameter named `requestBody`. They hand it positionally to their parent. That covers `AuthenticationError`, the `ClientError` family, the `ServerError` family, `UnexpectedError` and `CustomError`. The intermediate sealed classes `ClientError` and `ServerError` give that parameter a default of null. In `DefaultActionableErrorCreator`, every call fills it with either `response.responseBody` or a `Throwable`. Nothing in those calls resembles a request body, so the name is simply wrong.

The fix is a pure rename to `responseBody`, everywhere the parameter appears in this hierarchy. The parent calls are positional, so the forwarding keeps working unchanged. The defaults on the two sealed intermediates stay as they are. I also considered keeping `requestBody` and adding a second constructor with the better name, to soften the break. That would double every constructor across roughly ten classes for no real gain. The name is wrong, so I'd rather just fix it.

The real cost is in callers that use named arguments. `DefaultActionableErrorCreator` passes `requestBody =` in each of its factory helpers, for both the response-based and the throwable-based overloads. Every one of those has to switch to `responseBody =`, or the build fails. Other code that builds these errors by name probably needs the same update, especially anything building a `CustomError`, since callers supply its code themselves. The top-level `NetworkError` constructor and whatever property it exposes still need a look. If the base parameter or property is also called `requestBody`, consumers that read it keep seeing the misleading name. In that case it should likely be renamed in step. Positional callers are unaffected either way.

For tests, I want each concrete subtype built with the named `responseBody` argument. Each test should check that the value reaches the base error unchanged, along with `code` and `errorBody`. For the creator, I want to check that a response-based error carries the original `responseBody`. A throwable-based error, such as the unexpected or authentication paths with their `-1` default code, should carry the throwable itself.